The activity's handling of a pending deep link casts the result to a local `PendingLinkData` type instead of the class Firebase Dynamic Links actually returns. The cast should match the Firebase result type so incoming dynamic links open instead of failing at runtime.

Right now ActivityEventHandler, acting as a Continuation, takes the pending-link result, casts it to dynamiclinks.PendingLinkData and reads getLink() to get the Uri. That's the wrong type. The pending dynamic link the SDK produces is a com.google.firebase.dynamiclinks.PendingDynamicLinkData, so the cast would probably throw a ClassCastException whenever a real link arrives. I'll point both the import and the cast at the Firebase class, which also has getLink(). I won't add a wrapper or adapter, because the Firebase object already gives what the code needs. The null check on result stays as it is, so a missing link still leaves uri null and nothing is opened. I still need to look at whether any other code uses the old PendingLinkData type, and if nothing does, it can go.

The static deeplinkHandled flag and the code that runs after it are unaffected. A test should feed in a PendingDynamicLinkData carrying a link and check that the Uri gets through, and that a null result still produces no navigation.